The Kotlin compiler warns about unnecessary casts in DefaultWatchlistGroupStrategyApi: the add, delete and update callbacks cast the request content to a list of securities that already has that type. Clear these warnings so real ones stand out, without changing behavior.

In the add, delete and update paths, the callback gets `params.content as List<Security>? ?: ArrayList()` along with `result.totalCount ?: 0`. The cast is probably redundant: the class implements `IUgcStrategyApi<List<Security>>`, so `params.content` is presumably already typed as `List<Security>?`. The compiler flags the cast as having no effect. I still need to check the params type to be sure the cast was not narrowing a wider type. If it were, dropping it would fail to compile rather than change behavior at runtime.

The fix is to drop the cast and keep the elvis. A null `params.content` still becomes an empty `ArrayList`, as the comment above the add path says, and a missing totalCount still becomes 0. Exception handling through `handleException` with its `OperationType` stays the same. Other files are getting the same cleanup of no-op casts and conversions. A test can check that null content gives an empty list and non-null content is passed through unchanged.